The horizontal product card's binding no longer matches the code that uses it. Its view fields have names that callers and the vertical card do not use. The all-prices button and the delivery icon in particular go by other names on the vertical card. The binding also offers no way to read back the item, selection state or authorization flag once they are set. Callers cannot create the binding with the usual inflate(inflater, parent, attachToRoot) call. Adapters should work with both cards the same way, so the names need to line up and the binding needs to be creatable and readable like any other data-binding class.

Right now ItemCardHorizontalBinding exposes the button as buttonAction and the leading image as iconStart. The two plain views are separatorBottom and separatorTop. The constructor takes every view by position, and its own comment says subclasses must keep that order. Item, selectedDay and isAuthorized are backed by public fields mItem, mSelectedDay and mIsAuthorized. They are set through the abstract setters. There is no static factory at all.

The vertical card binding names the same two controls btnAllPrices and ivDelivery. The Impl class for the horizontal card needs to refer to btnAllPrices and ivDelivery too, when it clears tags and when it tints the delivery icon from the selection state. So the abstract class has to use these names. The two separator views become viewStart and viewTop, which probably follows the layout ids. I will confirm that against item_card_horizontal so the field names and the ids agree.

I am renaming the fields and constructor parameters in place and not adding alias fields. The constructor is positional, so only the names change and the parameter order stays exactly as it is. That keeps the Impl's bindings[] indices valid without touching them. Aliases would leave two public handles for one view and keep the stale names alive. I am adding getItem, getSelectedDay and getIsAuthorized as plain reads of the m-fields, matching the getters the vertical card is getting. They do not trigger a rebind, and they can return null before the setters run. For creation I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_card_horizontal. That needs the module's data-binding mapper to map this layout to ItemCardHorizontalBindingImpl, which I still need to check. Otherwise the cast fails at runtime.

Beyond this class, the Impl needs its setTag calls and executeBindings locals switched to the new names. Its setTag list should cover cardLayout, valueText, titleText and topText, and drop names that no longer exist on the base class. Any Kotlin adapter or fragment that reads buttonAction, iconStart or the separator fields has to move over too. I will search the project for them. The vertical binding's matching rename travels with this.

A test should inflate the layout through the new inflate and assert that the result is the Impl. It should also check that btnAllPrices, ivDelivery, viewStart and viewTop are non-null and are the expected view types. It should set item, selectedDay and isAuthorized and check that each getter returns the same instance. Beyond that, the project compiling with no remaining references to the old field names is the main guard.